On the funds chart, the y-axis label for zero shows a leading minus sign ("-0" plus whatever unit applies). Zero should be labelled without any sign, and only negative values should get a minus. A stray "-0" on the axis misleads anyone reading the chart.

In FundsChartController, the yAxis value formatter sets isPositive to value > 0. It then formats the absolute value through NumberFormatUtils.number2StringArray and prepends "-" whenever isPositive is false. Zero fails the strict comparison, so it is treated as negative and gets a minus. The comment even notes this. Because the axis uses setLabelCount(4, true), the labels are forced to evenly spaced values, so zero probably shows up often whenever the data spans positive and negative funds.

The smallest fix is to make the test inclusive, value >= 0, so only strictly negative values take the minus branch. I'll also reword the comment. An explicit zero special case would work too, but it adds a branch for no gain. Negative zero (-0f) compares equal to zero, so it is also unsigned. Tiny negative values that still round to a zero display string could still read "-0", and that needs a look. A test should check that 0 formats with no sign, a negative value gets "-", and a positive one does not.